On the "has back" problem list, a failed load leaves the screen in a bad state. This happens when the response is null, reports a failed result, carries no data, or the request returns an error or false message. The pull-to-refresh spinner keeps spinning, the page counter stays advanced so the next scroll skips a page, and the load-more footer stays stuck. Any failed load should stop the refresh indicator, let the failed page be retried, restore the footer, and show the list or empty state as usual.

Today the success callback handles three early exits: a null response, a response whose isResult is false (it shows a toast), and a null data body. Each one just returns. Only the fully successful path turns off swipeRefreshLayout's refreshing state; the comment there even says it is reached only on a successful response with data. The false-message and error callbacks are not overridden, so they fall through to the base behaviour. pageNum has presumably already been bumped by the load-more trigger before the request goes out, so a failure leaves it one ahead. The footer on lv_has_back also stays in its loading state.

I'll add one private failure handler and call it from all five failure points: the three early returns plus new onFalseMsg and onErrorMsg overrides. The overrides call super first so existing toasts or logging still happen. Putting the cleanup in one place beats copying the spinner reset into each branch. The handler decrements pageNum only when it is above 1, because page 1 is a refresh and there is nothing to roll back. It calls resetFooter in that same case, since only a load-more shows the footer. It clears the spinner if it is refreshing, then calls show(check(mList)) so the view reflects whatever list we already have. I still need to confirm check handles a null mList on a first-load failure.

Tests should cover three cases. First, a failed page-2 load leaves pageNum at 1, and the next load-more requests page 2 again. Second, a failed refresh stops the spinner without touching pageNum. Third, an error on the first load shows the empty or error state instead of a spinner that never stops.